In the personal data screen, the password confirmation dialog's current-password field gets a generic keyboard. It should get a password keyboard whose action key says "done", so users can type their password and finish from the keyboard. A test should guard this.

Today PersonalDataScreen's confirmation dialog builds an OutlinedTextField that has only a PasswordVisualTransformation. The text is masked, but no keyboardOptions are passed, so the IME gets neither the password keyboard type nor a Done action. The password authorization dialog elsewhere in the project probably configures its field as a password keyboard with a done action. Masking alone does not tell the keyboard what kind of input this is. So I'll pass KeyboardOptions with KeyboardType.Password and ImeAction.Done. Next to the field I'll leave a short comment saying which other dialog it mirrors. I won't wire up keyboardActions here. The confirm button still submits, and nothing else about the dialog changes.

In MainActivityTest, the existing flow waits for the dialog and checks its description. I'll add an assertion at that point, before the test sets the text. It reads SemanticsProperties.ImeAction on the first field from the dialog's unmerged semantics tree and checks that it equals ImeAction.Done. That pins the IME action through semantics. The keyboard type is probably not exposed there, so the test can't check it the same way.